The comment in the upload file XML handler says the upload and commit URLs are kept in their "Analytics.convertUrl" form. The code actually calls Analytics.httpsToHttp, so anyone reading the comment is sent looking for the wrong method. The comment should name the method the code really uses.

When the handler meets fileUploadUrl, it trims the buffered text and stores it. It then replaces the stored value with the result of Analytics.httpsToHttp. The comment above that branch says the URLs are kept "in their Analytics.convertUrl form", which no longer matches the call right below it. It probably dates from before a rename. The fix is just to swap the name in the comment to Analytics.httpsToHttp. Rewording the whole comment or adding more detail about what the conversion does would go beyond the mismatch and risk new inaccuracies.

The comment also speaks for the commit URL. That branch, fileCommitUrl, is cut off at the edge of what I am editing, so I still need to check that it goes through the same method before the comment can claim it. The download URL handler has a matching stale comment naming convertUrl, and it needs the same fix so the wording stays consistent. There is no behaviour change, so no test is needed.